The manage-locations screen has two gaps. When no location is selected and the user removes one from the list, nothing ends up selected, even though another saved location remains. Also, once the screen is closed, its list keeps watching the location manager, so observers build up. Removing a location should always leave a remaining one selected, and closing the screen should fully detach it.

The removal path of the manage-locations list probably picks a new selection only when the removed location is the selected one. That covers the case the existing test pins down: removing "Tulare" leaves "Visalia" selected. When nothing is selected beforehand, that branch never runs, and the app is left with no selection while a saved location still exists. I want the rule to be simpler: after a removal, if nothing is selected and a location remains, select one. That fixes the null case without changing how the already-covered path behaves. The list also probably registers with WDTLocationManager when it opens and is never unregistered, so observers leak past the screen's lifetime.

For the tests, I start from a null selection with Clovis and Visalia saved, remove Clovis, and expect Visalia to be selected. For the leak, I drive WHTMainActivity through an ActivityController, open the list, then pause, stop and destroy it, and assert countObservers() on the manager is 0. That needs a countObservers() accessor on the manager, if one does not exist yet, and the matching unregister in the list's teardown.